Several data-binding implementation classes, including the vertical ad special view holder binding, refer to resources through names like R$id and R$color. These names do not match the way the app's resource classes are normally written in source, where id, color and integer are nested inside R. The bindings should use the standard nested form so that they resolve against the normal resource classes and the project builds.

Today this binding imports com.jalvania.kakaowebtoon.R$id and com.obnevik.kakaowebtoon.env.R$color. It uses them in the static sViewsWithIds block to map titleTextView to slot 3 and descriptionTextView to slot 4. It also uses R$color.background02 in executeBindings, where the adLayout background is set after invalidateAll. In Java source, a name like R$id is looked up as a top-level class, but the generated resource class exposes id and color as nested classes of R. So these references probably do not resolve. The fix is to import R and write R.id.* and R.color.*. That keeps every id, slot number and colour exactly as it is and changes only how the names are spelled. The same pattern appears in the other binding impls, such as the gift bottom sheet, the notice popup, the user-terms setting item and the nickname fragment, and they need the same treatment, including their R$integer uses.

One thing I still need to check: this file ends up importing two different classes with the same simple name R, one from each package. I have to confirm how R.id and R.color resolve in that case, and whether one reference needs a fully qualified name. A useful check is that the project compiles. The slot mapping for titleTextView and descriptionTextView should also stay 3 and 4, and the adLayout background should still come from background02.